Parsing a navigation graph into graph info is currently written as extension calls on NavGraph, such as parseBottomNavigationGraph, parseNavGraph and parsePanelViewGraph. The parent graph is passed under the name navGraph, which reads too much like the receiver it sits beside. The parsers should take the graph explicitly and name the parent clearly, so every container calls them the same readable way.

Right now the tabbed container inflates the graph from graphResId and calls graph.parseBottomNavigationGraph with a label-to-destination lambda and navGraph = parentNavGraph. With that call shape a reader sees two graphs: the receiver and an argument called navGraph. Only the argument is the parent. The tabbed and plain containers follow this pattern; the bottom-panel container passes the parent positionally. I am changing the parsers into ordinary functions that take the graph as their first parameter and call the optional parent "parent". The result handling stays the same: getDestinationMap on startDestination, then building destIdsMap.

Keeping them as extensions and only renaming the parameter would also fix the naming. I prefer the explicit graph argument because all three parsers then read the same way next to each other. The parser definitions and any other callers have to change too, probably in files I still need to check. Tests should confirm that parsing with and without a parent graph gives the same destination maps as before.